Writing a message into a channel's DFA gives wrong results when more than one state is accepting. The automaton a state ends up with depends on the order in which the accepting states happen to be handled. Channel contents should be the same whatever that order is, because the reachable-state results built on them must be correct.

For each character, `write` loops over a copy of the accepting states. For each one it removes the state from `accept` and adds a fresh state as accepting. It reads the old target `nextState` on that character and redirects `fromState` to the new state. In the same iteration it copies every transition of `nextState` onto the new state. The problem comes when `nextState` is another accepting state that the loop has not reached yet. The copy then takes its transition on `character` before that transition is redirected, so the new state keeps a stale edge. Because the loop runs over a `HashSet`, the result depends on iteration order.

I'll split the work into two passes. The first pass redirects every accepting state and records each new state with its `nextState` in a table. Only after that does a second pass copy the successor transitions, so every copy sees the final redirected edges. Recording `nextState` before the redirect keeps the original target.

A test should use two accepting states where one's transition on the written character leads to the other. It should check that each new state's copied edge points to the redirected target.